Scanning a QR code from a picture fails on recent Android in two ways. On Android 13 and later the storage permission is never granted, so tapping "相册" in the scanner runs into a permission request that cannot succeed, even though picking a picture needs no such permission. Also, a picture chosen from the Downloads provider is often named "raw:<path>" rather than by a numeric row id, and the scanner crashes or reads nothing. Users should be able to pick any picture, including one from Downloads, and have its QR code read on current devices.

Right now, CaptureActivity's "相册" click handler checks PermissionHelper.isGranted for WRITE_EXTERNAL_STORAGE before it launches the picker. That is fine on old releases. From TIRAMISU on, the permission is never granted, so the check always fails there and the user probably gets stuck in the permission path. An ACTION_GET_CONTENT pick returns a content URI the app may read without any storage permission. So the fix is to apply the check only below TIRAMISU. I am leaving the older path alone, since those devices still rely on it. I am not removing the check everywhere.

The second problem is in how the picked URI is resolved to a path. For the "com.android.providers.downloads.documents" authority, the code calls documentId.toLong() and appends the result to content://downloads/public_downloads. On recent Android the downloads provider often hands out ids like "raw:/storage/.../file.png". toLong() then throws NumberFormatException, and the pick is lost. One option is to catch the exception. Instead, I'll branch on the id's form. If toLongOrNull gives a number, I keep the existing FileUtil.parseFilePathFromUri lookup. Otherwise I take whatever follows "raw:" as the path directly. For any other form, substringAfter("raw:", "") returns empty, and I turn that into null. That keeps it a "no path" result and not an empty string that looks like a file. One case needs care: a numeric id whose lookup returns null also falls through to the raw branch. There it yields null anyway, because the id has no "raw:" prefix. I'm not trying to handle other id shapes such as "msf:"; those still give no path and need a later look.

Other code changes are small: the Build import and these two edits. Whatever reads picturePath afterward should already cope with null. Probably worth a quick check that null leads to a graceful failure and not a crash, but I don't plan to change it here.

Tests need to follow. QrScanTest's setUp grants CAMERA and WRITE_EXTERNAL_STORAGE. I'll grant only CAMERA, so the suite exercises the no-storage-permission path that modern devices take. The existing picture tests should still pass that way. That relies on Robolectric running at TIRAMISU or later, which is worth confirming. If it runs lower, the kept check would fire.

For the new case, I'll generalise scanPicture to take a Function<File, Uri>. The default stays Uri::fromFile, so current callers don't change. Then a test builds a downloads document URI with DocumentsContract.buildDocumentUri and a "raw:" + file path id. For the picked URI to pass as a document URI, the downloads authority must be registered as a documents provider. I'll do that by adding a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE to the shadow package manager. The test should pin down that a WPA Wi-Fi code in such a picture is decoded all the way through, with the scanned network name arriving as "Office".